The test for the rest-of-world map path does not start where a user starts. It makes a lookup screen from a hand-built intent that names London, so it never checks that choosing a rest-of-world country in the country picker sends what the lookup screen expects. If the picker's extras drift, the test still passes. I want this path covered from the country selection through the lookup to the map, and I want it to check the exact map caption, not just how it begins and ends. The existing US lookup tests should keep working as they do.

Today the lookup test class has a private helper, `usaCall(String city, String number)`. It builds a `UsaCall` activity from a fresh intent whose only extra is `city`, types the number into the field and gives that field focus. `lookUp` clicks a control and waits for the result text. The London test calls `usaCall("London", ...)`, presses the map icon and then checks the started `Map` intent's `lati` and `loni`. It also checks that the map caption starts with "Name: Jane Doe" and ends with "London (51.5, -0.116667)". The intent that starts the activity is made up inside the test, so how the countries screen builds its intent for a rest-of-world pick is never tested.

The fix is to let the countries test drive this path. It already has `pick` and `publish`, which return the intent the picker sends. So I change `usaCall` to take an `Intent` rather than a city string, and I make `usaCall` and `lookUp` package-visible. The countries test can then pick entry 10, publish, and pass that real intent straight into the same helpers. I could instead copy the activity setup and field handling into the countries test, but then the focus workaround for the keyboard-hiding search would exist in two places. Reusing the helpers keeps one place that knows how to get a lookup ready.

In the lookup tests, the calls that used "New York" now share one instance field, `newYork`, an intent that carries that city. JUnit makes a new test instance for each test, so every test gets its own intent. In the test for unknown names and names with commas, one intent starts two activities. That is probably fine, since the helper only reads the intent to build the activity, though it is worth a look if Robolectric turns out to change it. The London test leaves this class completely. After that, nothing here passes a non-US city, so taking an intent costs nothing.

The moved test needs the caller-name server that the lookup class manages for its own tests. In the countries test I start it with `TestHost.startCallerNameServer()` and stop it in a `finally` block, so a failed assertion does not leave the port in use for later tests. I should confirm that index 10 really is the rest-of-world entry, and that its published intent targets `UsaCall` with a city the map code turns into London. The new test depends on both of these.

The test should pin down the `lati` of "51.5" and the `loni` of "-0.116667" on the map intent. It should also pin the full caption as one exact string: "Name: Jane Doe \nNumber: +12125550100 \n\nLondon (51.5, -0.116667)". The old prefix and suffix checks would miss a wrong separator or stray text in the middle, and the exact match also fixes the blank line between the lookup result and the place.